Our UI tests press buttons by calling the click listener directly, so they can pass even when a real user could not tap the control, for example if it is hidden, disabled or covered. Tests should press controls the way a user's touch does.

Right now this test closes the auction-rules dialog with binding.imageViewClose.performClick(), then waits until the nav controller leaves acutionRulesDialogFragment. As far as I know, performClick invokes the click handling directly and skips the touch path, so it probably ignores whether the view is visible, enabled, laid out or covered. That means a close button that a user could not reach would still pass the test. The same pattern runs through the other dialog and fragment tests, such as the bet success, bet error, auction finished, tournament, daily challenge and battle info tests, and the row click in the trader test.

Rather than fixing each test on its own, I will route every press through one shared helper in app.start, next to idleUntil, and call it with the same view. How it builds the touch, and which checks it makes before tapping, still needs a look when I write or review it. Nothing else in the test changes. The screen_view check for "auction_rule" stays, and so do idleUntil, assertNotEquals and the controller teardown. The test should still show that a real tap on the close icon leaves the dialog.